Robolectric tests that drive the app's screens can leave threads the app started still running after a test ends. Those threads can then act during later tests, which makes results depend on test order. Each such test should fail if the app's own threads outlive it, so leftover work gets caught where it starts.

Right now WatchClockTest is a plain Robolectric test with nothing that checks what is still running when a test method returns. Other classes like DeviceTabSwitchTest even carry a note that the main screen's services outlive a test, and they are split into one class per main-screen test to work around it. A per-method guard is better than more class-splitting or manual teardown in each test. AppDriver already sits at the centre of these tests, so a shared factory there, AppDriver.ownThreadsEnded(), can return a TestRule that every test class declares as a public final @Rule field.

The rule should look only at threads the app created, not at Robolectric's or the JVM's own threads. Otherwise it flags threads the test has no control over. I am adding the same field and the org.junit.Rule and TestRule imports to WatchClockTest and every sibling class, including the background package's WeatherToWatchTest, which also needs the AppDriver import. The test that matters is that the existing tests still pass with the rule in place.